The Yandex banner adapter, like several other adapters and fragments, starts its timeout coroutine on `fk0.c`, a dispatcher whose meaning is not clear from its name. That makes the threading hard to read and review. The code should name the standard coroutine dispatcher it intends to use.

When `isInit` is false, `YandexBannerAdapter` launches a coroutine on `mActivity.lifecycleScope` with `fk0.c` as its context. The coroutine delays for `originConfig.adapterConfig.TIMEOUT` and then runs a try block. It is hard to tell from `fk0.c` which thread pool that body runs on. The same pattern runs through the codebase. `fk0.c` goes with `flowOn` in `MainViewHolder` and the launch in the PubMatic adapter. `fk0.a` goes with the side-effect collection in the fragments. Those call sites are moving to `Dispatchers.IO` and `Dispatchers.Default` respectively. I'll follow that mapping and use `Dispatchers.IO` here, which also needs the `kotlinx.coroutines.Dispatchers` import.

I'm assuming `fk0.c` is equivalent to IO. If it actually maps to something else, this would change which thread the try block runs on, so that is worth checking. The body after `delay` probably reports a timeout and might touch UI or listener code. I should check whether anything there assumes a particular thread.

The lifecycle scope still cancels the job when the activity is destroyed. A useful test would confirm that the timeout path still fires after `TIMEOUT` when init never completes.